The sharing controller of a meeting is an empty marker today. It cannot say what is being shared, and nothing can hear when sharing changes. The screen-share control and the follow model both need to read the server's current screen, whiteboard and document share. They need to be told when it changes, and the screen-share control needs to be able to end a share.

Right now SharingController declares only an empty Listener interface and nothing else. So there is nothing to read the meeting's in-meeting info from and nothing to register with. I want the controller to keep the server's last VideoChatInMeetingInfo and expose it through getInMeetingInfo. updateInMeetingInfo replaces the kept info and then tells every listener. The listeners are added and removed through addShareCallback and removeShareCallback. The callback onInMeetingInfoUpdate gets an empty default body, so listeners only override it when they care. It takes a nullable value, and the listeners probably need to handle null.

MeetingStore implements the interface and returns itself from getSharingController. It keeps the info in a volatile field that starts as a fresh VideoChatInMeetingInfo, so getInMeetingInfo has a value before any update arrives. It keeps the listeners in a CopyOnWriteArrayList and skips duplicates, so a listener can unregister while updates are being sent. Listeners are called on the thread that calls update, which is why ShareScreenControl moves its work to the UI thread. Tests should check that an update is stored before listeners are told, that adding the same listener twice still gives one call, and that a removed listener hears nothing more.